The bus rule tests carry a lot of plumbing. Each lookup of today's service, the predictions for a stop or the favourite stops hand-builds an anonymous callback or listener, a result array and a wait loop. Pointing the app at a local feed edits the preferences inline. Reading what the route map shows borrows a helper from another test class, so this class depends on that one. The same code is copied across the other screen tests. I want these tests to use one shared set of helpers, with no change to what each test checks, so they read as the rules they pin.

BusRulesTest has three private helpers that each do the same thing. serviceOf passes a CallbackAdapter<String> to BusService.getCurrentServiceId and stores the result in a one-slot array. predictions does the same with getBusPrediction, adding a done flag so it can return null after onError. favourites passes a ListenerAdapter<BusStop> to the data source's getBusFavoriteStops. Each one then spins waitFor until its slot fills. The route-map test reads what the screen shows through BusRouteTest.rows(map), which ties one test class to another. The predictions test sets the "server" preference by hand, with the same edit-and-commit that AppTestSupport already uses in its own setup.

None of this is specific to bus rules. BusRouteTest and SignInTest have their own copies of the drawer, list-reading and callback-waiting code. AppTestSupport is the base all of them extend, so that is where the shared code belongs. It is gaining useServer, unreachableServer, serverWithFeed and a set of screen and callback helpers. Here I only rewrite this class to use them.

I could leave the anonymous adapters and only factor out the array-and-wait pattern locally. But that keeps one copy per class, and the other classes are moving to the base anyway. Instead, serviceOf and predictions become one-liners. Each hands fetch a lambda that takes the callback and starts the BusService call. favourites becomes read with the data source's getBusFavoriteStops method reference and an identity mapper, stop -> stop. The map test uses texts(map) in place of BusRouteTest.rows, and BusRouteTest switches to texts as well. The predictions test calls useServer with the local feed's port. After that, CallbackAdapter, ListenerAdapter and PreferenceService are no longer used here, so their imports go.

The error paths need care, because the three helpers don't fail the same way. predictions' Javadoc promises null after onError, and I keep that comment, so fetch has to return null on error. serviceOf used to return the string "error" on failure. With fetch it probably returns null instead, so any assertion in this class that compares against "error" needs a look. favourites used to return an empty list on error. I need to check what read does when the loader reports onError, and make sure it still finishes rather than waiting until the 15-second waitFor limit and failing. The map test's negative check, that "Student Union" is absent, only means something after the wait for "North Terminal" has passed, and that order stays the same.

Beyond this class, BusRouteTest's rows helper probably becomes unused once both callers use texts, so it should be removed. The shared helpers must be protected static on AppTestSupport, because serviceOf, predictions and favourites are static. I should also check whether imports like ArrayList are still needed here after the rewrite.

The tests should still assert exactly what they did before. The route map shows only the stops of the chosen route. Predictions parse regardless of element case, and the feed's odd entries are handled. Today's service ID is chosen correctly from the given list. Favourite stops come back from the data source. If the helpers' error handling matches the old per-test behaviour, every existing assertion passes unchanged, and that is the check that this is only a cleanup.